The complaint/suggestion screen has two problems. When the server refuses a submission with any status other than "1", or sends a reply that cannot be parsed, the app still shows the "提交完成" completion dialog, and confirming it closes the screen, so the user believes the complaint went through. Also, pressing an action key such as "Next" on the soft keyboard in the title field crashes the screen. A refused submission should say "提交失败" and leave the form in place, and keyboard actions should work.

In the submit callback, the reply is parsed and "提交成功" is toasted only when status equals "1". After that, the code always saves the cookies, dismisses the progress dialog and opens the SweetAlertDialog titled "提交完成". It does this for every status and also after a JSONException. I'll record a success flag inside the try block. Once savecookieStore and mDialog.dismiss have run, a non-success toasts "提交失败" and returns early. The cookie saving and the dismiss still happen on every path. I won't move the completion dialog inside the try block, because then the dismiss ordering would be split across branches. The title's OnEditorActionListener calls event.getKeyCode() without a null check. Soft-keyboard action keys deliver a null event, so that call throws. Adding a null guard keeps the "consume only Enter" behaviour.

The tests should cover both fixes. In the existing six-character test, I'll fire onEditorAction(IME_ACTION_NEXT) on title_content before submitting, which reproduces the null-event path. A new test sets editcomplaint to answer with status "0" and submits, pressing CANCEL on the first prompt and then CONFIRM. It waits until the toast reads "提交失败", then asserts that no dialog title is showing and the activity is not finishing.